The splash load listener no longer builds. Its Logger import points at a `logging` package, but the logger now lives in `log`. Its two failure log lines also build their message through an unclear helper, `androidx.activity.d_2.c`, which is going away across the ad module. The listener should compile again and keep logging the same failure code and message text as before.

Today SplashLoadListener imports `logging.Logger`. In onSplashLoadFail and onSplashRenderFail, the first log line calls `androidx.activity.d_2.c("adLog开屏加载失败")` or its render-failure twin, then appends the error code and calls toString. The second line logs the same prefix plus the message. Both methods then invoke onRenderFailed. The rest of the ad listeners are moving to `log.Logger`, and the `d_2` helper is being dropped elsewhere too; AdConfig's hashCode no longer uses it. That leaves this file with two broken references.

The clearest fix is to switch the import and build the message with a plain `new StringBuilder(prefix)`. The chain already calls append and toString, so the helper was probably a StringBuilder factory. This also avoids adding a new wrapper. A null error must still append the literal "null" for both the code and the message, as the comment says, and onRenderFailed must still run exactly once per failure. A test should fire both failures, with a real error and with null, and check the logged strings and the single callback call. Whether `log.Logger.log` keeps the same signature still needs a look.